ThemeUtils fetches the InputMethodManager by passing the bare string "input_method" to getSystemService, both when hiding the keyboard and when showing it for an input dialog. These lookups should use the framework's named service constant instead. That makes the intent readable and lets lint and the compiler check it.

Right now ThemeUtils calls builder.getContext().getSystemService("input_method") in two places. The first is the path that hides the soft keyboard using the dialog's current focus. The second is inside the Runnable that focuses dialog1's input EditText and then calls showSoftInput. The literal works because it equals Context.INPUT_METHOD_SERVICE, so switching to the constant doesn't change behavior. The imm null checks stay as they are. The problem is readability and tooling: a typo in a raw string would silently return null and the keyboard would just not appear. Lint also can't infer the return type from a bare string.

The same cleanup is going through KeyboardUtils, StatusService and the notification-permission code, so I'm keeping this file in line with those. Context probably needs an import in this file, so I'll check that. The literal 1 passed to showSoftInput is left alone here, with its explaining comment. There's nothing new to test. The existing show/hide keyboard behavior should simply still work.